The cast playlist loses track of which video is playing. When the list grows past its maximum and is trimmed from the front, the current position ends up pointing at a different, later video. Casting a video that is already first in the list adds a duplicate instead of selecting it. Casting a new video can leave the position one past the inserted item, or out of range when the list was empty. Cover preloading also picks the wrong upcoming items. The current position should always match the video actually being cast, and preloading should target the next few entries.

When dropFront is set and the list is over getMaxPlayListSize(), the code replaces playList with the subList starting at realSize - max, but leaves playIndex alone. With size 30, max 20 and index 15, items 10..29 remain and index 15 now names old item 25. I will subtract realSize - getMaxPlayListSize() from playIndex before reassigning the list. The guard realSize - playIndex <= max keeps the result at zero or above, so no clamp is needed. The note that subList is a view over the old list still applies and stays.

In the cast path with keepPlayList > 0, indexOfVideoId returning 0 is treated as not found, so a video already at the head is inserted again. Not-found is a negative index, so the test should be videoIndex >= 0. In the insert branch, the old comment says updatePlayList posts its own main-thread block, so the blind playIndex++ runs before the item exists. On an empty list it also moves the index to 1 with nothing there. We are already inside runOnMainThread. I still need to confirm that ThreadHelper.runOnMainThread runs the block inline when called on the main thread; if it does, the insert is finished when updatePlayList returns. Rather than guess an offset, I will look the video up again. If it is found, playIndex takes that position; if the insert was skipped, playIndex stays as it was.

The cover preload filters filteredPlayList by positions relative to playIndex. But playIndex indexes playList, and the filtered incoming list does not share those positions. I will move the selection into a main-thread block over this.playList, so it probably runs after the list update and reads the merged list. Tests should cover: front trim keeping the same video at the current position; casting a video already at index 0 selects it without growing the list; casting into an empty list gives index 0; a skipped insert leaves playIndex unchanged; and preload takes playList entries playIndex+1 through playIndex+4.